The Discover stories row no longer matches the story-feed APIs it depends on, so it probably does not build. The feed holder factory, the way stories are handed to the feed, the layout flag for the phone background, the click-tracking argument and the reload callback have all moved on. The row should again show its stories, clear them while loading, use the layered background only for header blocks on phones, track clicks on the previewed story, and scroll back to the start when reloaded. That would match its sibling stories holder.

Today DiscoverStoriesHolder builds its feed through FeedHolder.FACTORY.createForDiscover and pushes stories with setItems. It picks the layered background when layoutParams.hasBackground() is true on a phone, tracks a click with story.trackCode, and overrides refresh() to scroll to the start. The sibling holder, DiscoverStoriesHolder2, is moving to FeedHolder.Factory, setItem, previewStory for tracking and a reload() override, and already uses the isHeaderBlock flag. Those changes tell me the shared APIs were renamed. This holder still uses the old names, so it breaks.

I will follow the sibling's names rather than add adapters or shims that keep the old names alive. The meaning stays the same. The pending branch still clears leftover stories by setting an empty ArrayList and scrolling to start. The loaded branch still passes discoverItem.stories!!, because stories is a mutable property and is not smart-cast after the null check. Reload still only scrolls and does not fetch again. The background condition now reads isHeaderBlock, so I need to check that this flag marks the same items hasBackground did. That is probably so, because the sibling uses it the same way. trackStoryClick now receives the preview story instead of a code, and its parameter type needs a quick look. I also need to confirm that the interface this class implements now declares reload.

A test should check four things. Binding a pending item empties the feed and scrolls it to the start. A loaded item shows its stories. The background is set only for header blocks on a phone and is transparent otherwise, including when a view is recycled. A click tracks the previewed story, and reload only scrolls to the start.